The per-operation error handlers in the IoT client cast every modeled exception deserializer's result to IotException inside their `when` on the error code. The casts are noise, and they hide from the compiler whether the deserializers really return IotException subtypes. I want them gone, starting with the DeleteJobExecution handler, and the mapping behaviour left exactly as it is.

Right now throwDeleteJobExecutionError matches errorDetails.code against five names: InvalidRequestException, InvalidStateTransitionException, ResourceNotFoundException, ServiceUnavailableException and ThrottlingException. Each name calls its deserializer's deserialize(context, wrappedCall, payload) and casts the result `as IotException`. Any other code falls back to IotException(errorDetails.message). The explicit cast means that if a deserializer returned something unrelated, compilation would still pass and the failure would only surface at runtime. I'm dropping the casts so the `when` expression's type comes from the branches. That only compiles cleanly if each deserializer's declared return type is already IotException or a subtype, so I still need to check the deserializer signatures before relying on it. If any one declares a broader type, the build fails in these handlers, or Kotlin infers a wider type. A failing build is the signal I want, rather than a silent cast.

The same edit applies to the other operation handlers: ListThingPrincipals, UpdateRoleAlias, DeleteAuthorizer and DescribeStream. In DescribeStream I'll also drop the comment that justifies the casts. Nothing about dispatch changes: same codes, same fallback, same metadata handling afterwards. A test should check that each listed code still yields its specific exception type and that an unknown code yields a plain IotException with the server message.